When random songs are requested from the home screen before the music list has finished loading, the song picker crashes instead of returning nothing. It should return an empty selection in that case. The callback class for the music-list request also needs a readable name.

Right now pickRandomSongs reads musicList.size() straight away. It does that before it checks whether total is at most count and copies the whole list. musicList is probably filled only when the loadMusicList request comes back, so if the user picks before then, it is still null and the call throws a NullPointerException. The fix is to return the empty result list early when musicList is null. That matches the ArrayList return type, so callers get an empty selection and don't have to check for null themselves. I don't want to start musicList as an empty list instead: the null check is local and explicit, and it leaves untouched whatever other code relies on the field being null before loading, which still needs a look.

Separately, the callback passed to execute is named HomeFragment$5, which is unclear. I'm renaming it to MusicLoadCallback with the same constructor arguments, so that class has to be renamed wherever it is declared. A test should call pickRandomSongs while musicList is null and expect an empty list rather than an exception.